The app-language spinner in the home settings screen sometimes shows the wrong language as selected when the screen opens. The list of languages offered can leave some out, so the highlighted entry can differ from the saved choice. The spinner should always open on the language the user has actually saved.

Right now the initial selection is `AppLanguage.values().indexOf(viewModel.appLanguage)`, which is the enum ordinal. But the spinner's data comes from `getLanguageList()`, and that holds native language names and may skip languages. The existing comment in the selection listener already says as much. Once any language earlier in the enum is skipped, the ordinal and the list position stop matching. The spinner then opens on a neighbour of the saved language, or indexes past the end. The listener already works around this when saving; only the initial selection still assumes the two line up.

I'll look up the position by display string in `languageSpinner.data`. A blank `appLanguage.code` maps to `R.string.settings_app_language_system`. Any other code maps to `Locale(code).getNativeDisplayLanguage()`, which should be how `getLanguageList` builds its entries; I still need to confirm that. That probably needs a `java.util.Locale` import. One edge case: if the saved language was skipped from the list, `indexOf` returns -1. I need to check how `setSelectedItem` handles that. A test should pin down that with a language skipped, the saved language still opens selected.